The scapula pull-up exercise screen and its sibling video screens no longer line up with the swipe-back library's current package and class names. The player's success callback also calls an unclearly named method, `b`, instead of the player's documented way to load a video. The screens should build again, still close with a left swipe, and start their exercise video once the player is ready.

Right now `onCreate` sets the `youtube_scapula` layout, then attaches a `SwipeBack` from `swipe.back.library` with `SwipeDirection.LEFT` and sets `R.layout.swipeback_layout` as the swipe-back view. When `playerView.initialize` succeeds, it calls `youTubePlayer.b("2ZiVuI3dHJI")`. The swipe-back classes now probably live under `lib.swipe.back`, with the attaching class called `SwipeBackHelper`, so the old imports no longer resolve. The `b` name is unclear and does not match the player API's documented calls. I'll switch to `loadVideo`, which loads the video and starts playing it. I'm not using `cueVideo` because that only queues the video and waits for the user to press play, and these screens are meant to show the exercise straight away.

Everything else stays as it is: the left swipe, the same swipe-back layout, the same video id and the same API key source. The identical edit is needed in every sibling `Youtube_*` exercise activity, such as `Youtube_SB_Dips`, `Youtube_Sidesquats` and `Youtube_SkullCrushers`. I still need to check that `SwipeBackHelper.attach(Activity, SwipeDirection)` and `setSwipeBackView(int)` exist with these signatures. A test should confirm that the activity launches with the swipe-back view attached, and that on a mocked successful init `loadVideo` receives "2ZiVuI3dHJI".